The Pro screen's view binding has been renamed and moved to a new package, so the interstitial ad load callback no longer compiles against it. Update the callback so the ad-failure and ad-loaded paths still show the Pro screen's close button.

The callback casts the activity to ProActivity and then casts `pro.binding` to the generated binding type so it can reach `cvClose`. It does this in two places. On load failure it nulls `interstitialAd` and shows the close button so the user can still leave the screen. On success it stores the ad, shows the button and attaches `InterstitialDismissCallback`, but only when the activity is not finishing. The binding class referenced from `databinding` is gone. Its replacement is `ProActivityBinding` in `app.ui.binding`, so both the import and both casts have to point at the new type.

I am keeping the explicit cast rather than changing how ProActivity exposes its binding. This is a rename, and the runtime behaviour stays the same. The layout probably still needs a look to confirm it still defines `cvClose` under that id. Any other files that import the old binding need the same update. A test should check that the close button becomes visible on both the failure and the success callback.